Several Robolectric list tests and the rules test each clear WorkManager's static instance after every test. They do this by reflection on private fields of WorkManagerImpl. The goal is to drop this duplicated, fragile per-class cleanup while keeping each test's fresh application free of a leftover WorkManager.

Today ListsSession.resetWorkManager uses reflection to null out the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl. Its comment says this is needed because the application's onCreate sets up a static WorkManager that the next test's application sets up again. Every test class repeats the same @After forgetWorkManager method, and each one imports org.junit.After and ListsSession only for this hook. Those are WorkerHistoryListTest, WorkerCurrentListTest, WorkerOpenListTest, EmployerCurrentListTest, EmployerHistoryListTest, EmployerDraftListTest and RulesReadTest. The field names are private library internals, so a WorkManager upgrade could rename them and break every test class at once.

I mean to remove the helper along with all seven hooks and their now-unused imports, and not keep patching the reflection. That is only sound if a new application per test no longer meets a stale WorkManager. I still need to check how WorkManager is set up in the test environment before I rely on that. The check afterwards is to run the whole suite in a single JVM, so that a leftover instance would show up in a later test.